The accessor for the signed-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. It should be renamed to `getCurrentUser()` everywhere, activities and tests alike, so call sites read clearly. Behaviour must not change.

Today every screen and test reaches the logged-in user through `getUser_2()`, on both the activity base and the application object. LoginTest checks name, phone, id, city, avatar URL and `getCandomanage()` through `app.getUser_2()`. It is unclear what the "_2" suffix distinguishes. I am doing a pure rename to `getCurrentUser()`. The setter `setUser` stays as it is. I am not adding a second name that forwards to the old one, because a kept alias would just leave the odd name in circulation.

The rename has to cover every caller in one go or the build breaks. That means LoginTest, AccountJobsTest, MyEarningsActivity, TabSelf, ApplyAssistantActivity and probably more; I still need to grep the rest of the project. The "null" string checks in TabSelf and MyEarningsActivity stay as they are. The existing test assertions keep the same expected values, so they already pin down that the rename changes nothing.